The coupon detail screen, like other screens, logs through calls such as `m.a.a.a(...)`, whose name and single-letter method say nothing about what they do or at what level. These should become readable Timber logging calls at the right level, with the same messages and no change in behaviour.

In this fragment, `loadCoupons`, `showCoupons` and `setupView` each start with an `m.a.a.a(...)` call that logs a plain message: "getCoupons", the received coupon data, and "setupView". The log comes before the `isAttached` check in `loadCoupons` and `showCoupons`. It is unclear what `m.a.a` is, so the log level cannot be read from the call site. The other files moving in the same direction turn the `a` method into `Timber.d`, so I will use debug level here as well and leave each message string as it is.

I will write the fully qualified `timber.log.Timber.d` at each call site rather than add an import. That keeps each edit to a single line and leaves this file's imports alone. The other fragments do the same, although a few utility files import Timber instead. The order stays the same, so the log still runs before the attach guard. The rest of the project still needs a search for any remaining `m.a.a` references before that name can be dropped. If tested, a planted Timber tree should record the three debug messages unchanged.